The publish-success screen obtains its share image through a loader class with an unclear name. I want it to use the project's image-loading library under its proper name, consistent with the other screens and adapters, so the code reads clearly and stays buildable. Sharing behaviour must stay the same.

Right now, after a publish, the screen gets a singleton from `g_2.a()`. It calls `a(key, …)` on it with a `ShareImageLoadCallback` that carries `shaId` and `type`, so the image arrives asynchronously. The name `g_2` says nothing about what the class is. The same set of classes is being moved to the library's own names everywhere at once: adapters, the clip-picture screen and the order screen. Keeping only this file on the old import would leave a mixed codebase and probably a broken build. So I swap the import and switch the accessor to `ImageLoader.getInstance()`.

I keep the callback object and its arguments exactly as they are. Other call sites now use named methods such as `loadImageSync` and `displayImage`. The `a(key, callback)` call here still needs a look to confirm it resolves to a real loading method on the library's loader. A test should confirm that the share image loads and the callback receives the original `shaId` and `type`.